Saved playlists are carried around as a generic media item, with the playlist id stashed in a duration field and the creation time in a position field. The "create new" row is flagged through the selection state. This makes playlist code easy to misread and easy to break. Playlists should have their own clear representation throughout the app, including the playlist search filter in the main activity.

Today `PlaybackRecords.getFolders` turns each playlist row into a `MediaItem2`. It puts `tmId` into `durationMs` and `addTime` into `positionMs`. Renaming and `getPlayTime` then read those fields back under their misleading names. The add-to-playlist dialog marks its leading "create new" entry with `setSelected(true)`, and the pinned mark rides on `enabled`. A small dedicated `Playlist` type is better than documenting the overloaded fields more heavily, because `Playlist` can expose `getId`, `getAddTime`, `isCreateNew` and `pinned` directly. That lets selection mean only selection.

In this file the change is narrow. `filterPlaylists` and its import move to `Playlist`, and the logic stays the same: a null or empty input returns an empty list, and matching is a case-insensitive substring test on `getTitle`, which maps null to "". Callers such as `App.folderItems`, the renamed `getPlaylists`, `renamePlaylist` and `createPlaylist`, the adapters, and the pinned store all need updating too. Tests should check the playlist ordering, with a pinned playlist first and its pin mark set.